The search filter screen breaks when the server returns no total-price ranges. The price-type picker then lists only unit price, but tapping it is handled as total price: the wrong label appears, the wrong ranges load, and the condition list may not even exist. Switching between total and unit price also leaves the other kind's price filter in the search. Tapping a history house without an id still gets recorded, clearing history leaves old houses in memory, and reloading history opens another database instance. The filter and history should stay consistent in all of these cases.

Today the condition adapter is only created when `mapSearchData.totalrange` has entries. The price-type click handler then calls `conditionAdapter.clear()` in both branches. So when there are no total-price ranges, tapping a price type probably dereferences a null adapter. I'll create the adapter unconditionally with an empty list and only fill it with `totalrange` when there is something to add. The handler and the grid bound to it then always have an object to work with.

The handler treats `position` as the mode: 0 means total ("总") and 1 means unit ("单"), and it stores `position` into `selectedTab`. When `totalrange` is empty I believe the picker lists only unit price, so that entry sits at position 0 and gets treated as total. I still need to check how `priceList` and `priceAdapter1`'s data are built to confirm this. I'll derive a `mode` from the position, shifting it by one when there are no total ranges. The label, the list loaded and `selectedTab` will all use `mode`, so the condition grid writes the choice to "pricerange" as it should. I prefer this to rebuilding the picker's list or renumbering the branches, because it keeps the two existing branches unchanged. The empty-or-null check matches the one already used when filling the adapter.

Switching mode also removes only that mode's own key from `searchParams`. A previously chosen "pricerange" survives a switch to total price, and the reverse. The result can be a search carrying both kinds of filter while the UI only shows one. Both branches will remove both keys, so a switch always starts clean. The selection reset before swapping the list stays as it is.

For history, the setup code calls `Realm.getInstance(configuration)` every time it runs and overwrites `realm`. If it runs more than once on the same activity, earlier instances are probably left open. I'll only get an instance when `realm` is null. That assumes the configuration never changes between calls, which holds here because it is built from a constant name. Whether `realm` is closed and reset anywhere, for example in `onDestroy`, still needs a look, so the guard doesn't reuse a closed instance. In the clear-history dialog, `tagBeans` is cleared but `hotHouses` is not. A later save or reload can then bring back deleted houses from memory, so I'll clear it alongside `tagBeans`.

In the hot grid click handler, a `HotHouseBean` with an empty hid currently gets a fresh timestamp and is presumably saved and used for navigation with no house id. I'll return early when `TextUtils.isEmpty(hotHouseBean.getHid())`. That way these entries neither reorder history nor lead anywhere.

Tests should cover these cases:
- With an empty or null `totalrange`, tapping the single price type shows "单", loads `pricerange`, sets `selectedTab` to 1, and doesn't crash.
- With both range kinds present, positions 0 and 1 behave as before.
- Switching modes leaves neither "totalrange" nor "pricerange" in `searchParams`.
- Clearing history empties both in-memory lists.
- An item with an empty hid changes nothing.
- Reloading history keeps the same Realm instance.